The ad dialogs, managers and views still refer to the ad data as the nested AdModel.AdConfig, or in one place as AdUrlConfig from the data package. Ad settings should be one standalone AdConfig type under the model package, so every consumer passes around the same ad object.

Right now PopupAdDialog keeps its adData field as AdModel.AdConfig and takes the same type in its constructor. The sibling classes do likewise: InterstitialAdDialog, BannerAdView2, InterstitialAdManager and PopupAdManager. InterstitialDialog uses AdUrlConfig instead. AdManager's adStatusRecords list is probably being retyped to the standalone tordalix.app.ads.model.AdConfig, and the reply parser now builds that type. So every holder has to change with it, or nothing compiles and the objects handed from the managers to the dialogs won't match.

In PopupAdDialog I only retype the field and the constructor parameter, and clicked and the dismiss logic stay as they are. I use the fully qualified name rather than an import, as InterstitialAdDialog and the managers do. I'm not sure an import would clash with anything already in scope, so the qualified name is the safer choice. A test should check that a popup built from an AdConfig taken from adStatusRecords keeps that object and still reports isClicked correctly. Whether AdModel still has other users needs a separate check.